When fetching a URL in MapGeoUtils, a failed read still reaches the consumer, which gets a truncated or empty body it can't tell from a real one. A failed read should not be delivered as a normal result, so callers never parse broken data. The error should still be logged.

Right now the `apply` function in the `map` step opens the URL, reads lines into a StringBuilder, and catches `IOException` itself, printing the stack trace with `ThrowableExtension.printStackTrace`. It then falls through and returns whatever was collected. So a connection or read failure turns into a normal emission of a partial or empty string on the main thread. The comment above the function even says so. Since `apply` is declared `throws Exception`, I can drop the catch and let the `IOException` propagate. RxJava then turns it into an `onError`, and the consumer is never called with a bad body.

The finally block that closes `inputStreamReader` stays, and close errors are still only printed. I update the comment to match. Without an error handler, `subscribe(consumer)` would send the error to the global handler and probably crash the app. So I pass a second `Consumer<Throwable>` that logs it the same way as before. A test should check that a read failure never invokes the success consumer, and that a good response still delivers the full body.